The block classes (PlushieBlock, CarpetBlock, AutocarpetBlock) build explicit arrays just to pass values to varargs methods. One case is registering state properties, the other is returning the single dropped item. This is noisy and drags in an import that serves no other purpose. The code should read cleanly with no change in behaviour.

In PlushieBlock, func_206840_a passes FACING to the state container builder's func_206894_a by wrapping it in a new Property array. That is the only reason the Property import exists. func_220076_a does the same kind of thing: it builds a one-element ItemStack array and hands it to Arrays.asList. Both methods accept varargs, so the compiler already builds these arrays. The explicit wrapping adds nothing.

My plan is to pass FACING and the new ItemStack(this, 1) directly and drop the Property import. I will first confirm nothing else in the file uses Property. CarpetBlock has the same pattern, and so does AutocarpetBlock with its eight boolean properties, so I will clean those up too for consistency. Behaviour should stay exactly the same. The builder still receives the same properties, and the drop list still holds one stack of the block. A test, if any, would check that the block state exposes FACING and that the drops are a single item of the block.